On the login screen, when the view model sets or changes the phone number (for example by restoring it after a configuration change or pre-filling a known number), the phone number field stays blank or shows stale text. The same happens with the name field on the update profile screen and the OTP field on the verify OTP screen. Values the view model holds for these fields should appear in the input and keep following later changes. That way the screen and the view model agree on what the user entered.

Right now FragmentLoginBindingImpl passes 0 as the observable-field count to its super constructor, and onFieldChange always returns false. executeBindings sets etCountryCode from viewModel.countryCode and handles the progress overlay under flag 0x4, but it never reads viewModel.phoneNumber. The flag map has only viewModel (0x1), isLoading (0x2) and the null flag (0x4). Nothing subscribes to the phoneNumber ObservableField, so editPhoneNumber never receives a value from it, whether the value is set early or later.

The fix is to treat phoneNumber as observed local field 0. That means raising the count passed to super to 1 and giving it a dirty flag, 0x8. In executeBindings, when viewModel (0x1) or phoneNumber (0x8) is dirty, which is the 0x9 mask, I read mViewModel.getPhoneNumber(), call updateRegistration(0, ...) so the binding follows the current field instance, and set the text through TextViewBindingAdapter.setText. onFieldChange sets 0x8 when local field 0 fires and returns true, which schedules a rebind. Registering on 0x1 as well matters: a new view model should drop the old field and subscribe to the new one. A null view model or a null field should pass null text and not crash. This stays one-way only. The user's typing does not flow back into the field, and I'm not adding a two-way listener here.

The same shape goes into FragmentUpdateProfileBindingImpl for viewModel.name on etYourName, and into FragmentVerifyOtpBindingImpl for viewModel.otp on otpView. A test should set the phone number after binding, run pending bindings and check the EditText text. It should also swap the view model and confirm that only the new field drives the text.